The group events calendar sometimes shows the wrong days. When an event runs past the end of the shown month and ends earlier in its day than it started, its last day is marked on the same day number in the shown month, which is wrong. The calendar markings are also not refreshed when the event list arrives. Marking runs in the background while the screen reads and resets the same day-to-events data, and the shown month can change during that work. The calendar should mark only days of the shown month and stay consistent while loading.

The fragment marks calendar days in getData. For each event it walks from the start day to the end day, one day at a time. Each day that falls in the month and year of mCalendar goes into the returned map and into mMaps through put. The walk keeps the start's time of day. So when the end is earlier in its day than the start, the loop stops one day short, and a follow-up check adds that last day. TaskGetData calls getData from doInBackground. Its onPreExecute replaces mMaps with an empty map, and onPostExecute builds an IntranetEventDateAdapter from mMaps.

The follow-up check is the source of the wrong marks. It compares only the day of month and whether the stepped calendar has passed the end. It never checks that this day is in the shown month. Take an event that starts in the shown month and ends early on, say, the 2nd of the next month. The check puts day 2 into the shown month's map and attaches the event there. The loop body already filters on month and year, so the follow-up check needs the same condition.

The second problem is shared state across threads. doInBackground writes into mMaps and reads mCalendar on a worker thread. Meanwhile the UI thread may read mMaps through the existing day adapter, or start another load that swaps mMaps out. If the shown month changes mid-task, one pass of getData could also compare against two different months. I could synchronize on mMaps, but that blocks the UI thread on background work and still leaves mCalendar able to change. Instead the task takes its own copy at construction time. A clone of mCalendar is taken on the UI thread when the task is created, along with a fresh map. getData gets an overload that takes the target map and calendar. The existing getData(events) keeps its signature and delegates with mMaps and mCalendar, and put gets an overload that writes into a given map. In onPostExecute, which runs on the UI thread, mMaps is replaced with the task's map before the adapter is built. onPreExecute still clears mMaps, so the screen shows nothing stale while loading. I update its comment to say the map stays empty until the task's own map replaces it.

The third gap is that when the event list is first filled and mListView becomes visible, nothing refreshes the calendar. I call loadCalendar() right after making the list visible. It probably starts a TaskGetData over mEvents, so the marks match the list. I should check that this does not double-load when the calendar is already loading from another path.

For edge cases: when doInBackground gets two lists, both calls fill the same task map, so events from both end up under their days. An event that begins and ends at the same instant still takes the single-day branch, which already checks month and year. An event that starts last month and ends this month still marks only days in the shown month. Cases where the start day of month is later than the end's, such as from the 30th of last month to the 2nd, still rely on the loop.

A test should call the three-argument getData with a fixed calendar. Using an event that ends early on a day of the next month, it should assert that this day number is absent from both the result and the map. The same test should check that an end earlier in its day than the start, within the shown month, still marks the end day. A second test should confirm that changing mCalendar after the task is created does not change which month the task marks.